Many callers across the app reach the toast helper under names it does not offer: short, long, tip, proxy and layout variants, plus forms that pass a hidden string, its key and a style or context object. These calls do not resolve, so the project does not build. Every such call should compile and show its text through the single existing toast path, without changing how toasts look.

Today ToastUtils has only two entry points. showText hands its text to ToastManager.showText, and showLayout inflates a layout into a centered Toast. The callers expect many more names, and some expect a toast style type under other names, so they fail to resolve. I don't want to touch each call site. Instead I give ToastUtils thin one-line aliases (showToast, showShort, showLong, showTip and the rest) that forward to showText. That keeps one code path and changes no behaviour.

The three-argument forms take a hidden string and key, pass them through Crypto.decryptValue, and show the result. They ignore the style argument, because showText has no place for a style. Overloads such as showToast(String?) and showToast(String, String, Any?) differ in arity, so they don't clash. I also add ToastConfig, ToastOptions and AppToast as aliases of ToastStyle. I still need to check that ToastStyle resolves in this package, since the style type seems to sit in another package.

Logger gains a matching showToast and decodeAndLog that route here. A test should pin down that each alias reaches ToastManager.showText with the same text, that null text passes through, and that the three-argument forms show exactly what Crypto.decryptValue returns.